The withdraw screen test checks only the default bank name. Nothing verifies that tapping the card area opens the card chooser with both bound cards listed, or that cancelling it returns to the screen intact. That path should be covered so card selection does not break unnoticed.

WithdrawActivityTest currently opens withdraw, asserts that bank_name reads "建设银行(1101)", then goes straight to the fee text and types an amount. The card picker dialog is never exercised. I want to tap the card row, which is the constraintLayout6 id, and settle the driver. Then I grab the shown dialog through driver.shownDialog(), find its ListView by R.id.recycle, and assert the adapter holds exactly 2 entries. That matches the two cards the fake backend probably returns for this account, which I still need to confirm.

I close the dialog with the cancle button rather than picking a card, so the rest of the flow keeps the default card and the later fee and amount assertions stay valid. I settle again before reading textView79. The recharge test gets a matching check: it taps bank_name and confirms with ok. Both tests need the ListView import.